When a base station's RF module ids do not start at 0, or the tx and rx ranges leave a gap, the settings load stops before reaching the highest module id. The last modules are never requested, so their settings stay missing. Every module in both ranges should be requested before headset settings are fetched.

In the response handling of BaseStationFactory, each RF module settings reply is stored into txSettings or rxSettings at rfModuleId minus txStart or rxStart. Then rfIndex is incremented and the next module is requested while rfIndex is below txCount + rxCount. That bound only equals the id past the last module when ids run contiguously from 0. With an offset or a gap, the sum is smaller than the true end, so the final modules are skipped and it jumps straight to requestHeadsetSettings.

I want the loop to end at the real end of whichever range reaches higher: Math.max(txStart + txCount, rxStart + rxCount). I won't change how rfIndex starts or steps. In a gap, rfIndex can now hit ids that belong to neither range. I still need to check what the handler and the message parsing do with such an id. A test should cover ranges that start above 0 and ranges with a gap, checking that the highest id is requested and headset settings come only after it.